Several callbacks still cast shared state to a concrete type even though the values they read already carry that type, such as the activity's sharedViewModel and EventTheme.currentEvent.value. The casts add noise, trigger redundant-cast warnings and hide type mismatches. The wanted outcome is the same runtime behaviour with the redundant casts gone.

In MainActivityCallback, branch 4 casts activity.sharedViewModel to CompareStateWrapper before calling state.update, and branch 9 casts EventTheme.currentEvent.value to Event? before passing it to updateBottomNavigation. I expect both declarations are now typed precisely, so the casts probably do nothing. I still need to confirm the declared types. If sharedViewModel is not already CompareStateWrapper, dropping the cast breaks compilation, because the code then needs a member named state. Once the cast goes, the CompareStateWrapper import has no other use in this file and can be removed.

I remove the casts rather than adding a typed accessor because the type information already exists where the values are declared. SettingsFragmentCallback gets the same treatment for its StartupViewModel cast. Behaviour stays the same, apart from losing a ClassCastException path that should never be reached. The build, with no new redundant-cast warnings, is the main check. A test could confirm that branch 4 still forwards the list to state.update.